ActivityTransitionReceiver fetches the tracking message code from LocationUpdatesService and throws it away, then sends a hard-coded 20 for every transition event. The message it sends should come from that shared value, so the receiver cannot drift from what the service expects.

Right now, for each ActivityTransitionEvent, onReceive logs the event and then calls LocationUpdatesService.Companion.getSetTrackingWhat() as a bare statement. That result goes nowhere. It then calls sendWorkerMessageWithArgs with the literal 20 plus the activity type and transition type. A comment says this "preparation" runs once per event, but nothing is prepared. If setTrackingWhat is ever changed, this receiver will keep sending 20 and the service will probably ignore it or misroute it.

I'll pass getSetTrackingWhat() straight in as the first argument and drop the dead call and its misleading comment. The settings screen's keyguard branch has the same dead-read-then-literal form, so it gets the same treatment, and several files have similar unused AppConstants reads to clean up. Behaviour only stays identical if setTrackingWhat is currently 20, which I should confirm. A test should check that each transition event sends one worker message using setTrackingWhat, with the event's activity and transition types as arguments.